The chorus recording screen still reaches into shared helpers in the old way. It reads the application singleton's public field directly, uses the old string-resource and request-parameter helpers, goes through the thread pool's inner executor, and uses the old recording-directory and decoded-accompaniment path constants. Those shared pieces now have an updated access surface, and sibling screens such as the join-recording and big-picture screens are being moved to it. This screen should follow suit so the project builds against one consistent set of helpers, with no change in what the screen does.

Right now the chorus activity touches the shared layer in several places. The lyricsColor field initialiser and the record-failure toast take the context from HSingApplication.instance. The publish path builds the temp mp3 name from HSingApplication.instance.getUid(), and the headset check gets the audio service from the same field. The description text comes from HSingApplication.getResString, and the bottle-info request map comes from ApiUtils.buildParams. Background work in the publish click and in onSongFileReady runs through ThreadPool.getInstance().executor.execute. File paths come from Constants.RECORD_DIR for "music.hsing" and from Constants.SONG_PCM_PATH for the song file the player seeks into.

The need is consistency with the reworked shared layer. The singleton is reached through getInstance(), string lookup is getStringRes, request maps come from newRequestParams, the pool runs tasks through its own execute, and the working directory and decoded accompaniment path are now workDir and decodedAccompanyPath. RecordJoinActivity, DynamicBigPicActivity and UserInfoCradFragment are being moved to the same calls. If this screen is left on the old names it stands out from its siblings, and it stops compiling once the old members go.

I will change each call site to the matching new member and leave the logic around it alone. I thought about keeping the old names as aliases in the shared classes so callers would not need touching, but two spellings of the same thing are what this cleanup is meant to remove. Wrapping the singleton in a local helper inside the activity would also just add another indirection that the other screens do not have. A plain substitution keeps the screen's behaviour easy to compare with the other screens.

The main risks are in the file paths. The recording is written to workDir plus "music.hsing" by the compressor's FileOutputStream, played back from that path in the pause/play branch, and copied from it before publishing. All three sites have to agree, or playback and publishing will read a file that was never written, so I am changing them together. I still need to check that workDir ends with a separator the same way RECORD_DIR did, since the file name is appended directly. I also need to check that decodedAccompanyPath names the same decoded PCM the soft decoder writes; otherwise the RandomAccessFile opened for the player will fail, and the catch block there only prints the stack trace. For the thread pool I should confirm that execute hands the Runnable to the same executor, so stopPlay and the file copy stay off the UI thread.

The lyricsColor initialiser runs during construction, so getInstance() must return the already-created application at that point, as the field did before. RecordJoinActivity uses it from field initialisers in the same way, which suggests this is fine, but it is worth a look. Other classes still using the old members have to move too, and I will search the project for remaining uses before removing anything.

A test should confirm that the screen behaves exactly as before. The description shows the chorus text. The bottle-info request carries "comment.bottleInfo" with the usid. A recording is written to and played back from the same music.hsing path, and publishing copies that file to the uid-named temp path only when the copy succeeds. The player also has to open the decoded accompaniment at offset zero.